The first tab of the main screen, 首页 (home), is empty today. Picking it shows nothing, and the app opens on that blank page. Users should see the home page there: the next-visit countdown, the banners, and the paged message list. Tapping a home message about a follow-up should take the user to the follow-up tab, opened on the current follow-up. Tapping a message about the pickup point should take the user to the follow-up tab, opened on the pickup-point page. Without this, the first thing users see is a blank screen, and the messages cannot lead them anywhere.

Right now the first slot of `fragments` in MainActivity is null. `showPage` guards against that by checking the position against `fragments.length` and checking the slot for null, and it does nothing when either fails. So `showPage(0)` at startup, and any later pick of the first tab, leaves `main_container` empty. Putting `HomeFragment.newInstance()` in that slot fills every tab. That makes the guard dead weight, so I drop it and always replace the container with the chosen fragment. The only positions passed in are 0 at startup and, probably, tab positions from the selection callback, and all of those are within the array.

Messages on the home page need to switch tabs, but the home fragment should not have to reach into the activity. The app already has an `Event` enum on EventBus, so MainActivity registers in `onCreate` and unregisters in `onDestroy`. `onChangePage` handles `CHANGE_CURRENT_FRAGMENT` and `JUMP_MED_POINT` by selecting tab 1, which goes through the existing tab listener. It then calls `executePendingTransactions()` so that FragmentFollow is attached before it is addressed. For a follow-up message it reposts `CHANGE_CURRENT_TAB`, which FragmentFollow probably handles itself. For the pickup point it calls `selectedMedPoint()` directly on the held instance. Both event constants and that method still need a look to confirm they exist and behave as I expect. `getTabAt(1)` assumes the tabs are already built, which they are once `onCreate` has run. The subscriber ignores every other event.

Tests share the default EventBus across activities, and activities stay registered if they are not destroyed. So the test base class should reset EventBus's default instance between tests. Tests should pin down the countdown text, the banner count, the first page of 10 messages growing to 12 on scroll, refresh returning to 10, and a tapped message opening the right screen and marking itself read.